The ad config parser in QFQAdConfig has three problems. It crashes when the server response has no "model" object at all. It ignores each position's "priority" block, so position-specific csj/dk priorities never reach callers. And the nested config objects cannot be serialized, even though QFQAdConfig itself is Serializable, so saving or passing the parsed config fails at runtime. The wanted outcome is a config that parses safely when "model" is absent and exposes each position's priority when the server sends one. The whole config object graph should also serialize cleanly.

Right now the parser calls optJSONObject("model") and immediately calls toString() on the result. optJSONObject returns null when the key is missing or isn't an object, so that path throws a NullPointerException. I'll check for null before the "{}" comparison, so a missing model and an empty model both leave model null, as the existing comment already promises. Callers already have to null-check getModel(), so this adds no new contract.

In the position loop, the code calls jsonObject1.optJSONObject("priority") and throws the result away. The Priority class and positionBean's priority field exist, but nothing fills them. I'll read "csj" and "dk" with optInt into a new Priority and attach it through setPriority, but only when the object is present. When it's absent, the priority stays null rather than becoming a zero-filled Priority. That lets a consumer tell "no override" apart from "priority 0" and fall back to defaultPriority, which is probably how it's meant to work. The consuming code still needs a look to confirm it handles a null priority.

The serialization problem comes from AdConfigModel, PositionBean, Priority, DefaultPriority and CsjBean being non-static inner classes that don't implement Serializable. Writing a QFQAdConfig therefore throws NotSerializableException. Making them static would be cleaner, but it changes how they're instantiated (currently `new AdConfigModel()` from an instance context), and other code may construct them too. So I'll just add Serializable to each. Their implicit outer reference points to QFQAdConfig, which is already Serializable, so that works. Tests should cover a missing "model" (no crash, null model), a position with and without "priority" (fields set or null), and a round-trip through ObjectOutputStream.